The activity's display-cutout handling calls window-attribute helpers that live under `androidx.emoji2.text`, a package about emoji text support with an unclear class name. Those helpers should live in a clearly named compatibility place inside the app's own code. Then readers can find the cutout logic, and the activity no longer depends on an unrelated library package.

When the activity enters or leaves the cutout layout state, it adjusts `WindowManager.LayoutParams`. In one branch it picks a `cutoutMode` (falling back to 0), passes it with the attributes to `b_2.n`, sets the attributes back on the window and manages FLAG_TRANSLUCENT_STATUS. In the other branch it calls `b_2.m` to reset the attributes, then clears that flag and handles FLAG_TRANSLUCENT_NAVIGATION. The `b_2` class is imported from `androidx.emoji2.text`. That is misleading: it has nothing to do with emoji. It also ties this window code to a library package the app doesn't own.

I'll move these two helpers into an app-side compat class, `app.compat.CutoutCompat`. I'll keep the method names `n` and `m` and their signatures so behaviour doesn't change, and update the import. Renaming the methods too would mean more churn at every caller. Other callers of `b_2.n`/`m` probably exist and need the same switch, and the `emoji2` copy may then be removable once nothing else uses it. A test should check that the cutout mode written into the layout params is the same before and after the move, for both the set path and the reset path.